In the draft summary screen's tie-break logic, the variable that counts how many leading player pairs have equal ratings is called "shade". The name reads like a colour or drawing value, not a count of tied pairs. The same name appears as a local in the tie-break setup, as the parameter of the tie-breaker view's set method, and as a field on that view. Anyone reading the timing or animation code has to work out what it means. Please give it a name that says what it counts. Behaviour, timings and the animation must stay exactly the same.

The tie-break setup sorts both ordered squads with Player.playerComparator. It then walks forward while the two ratings at the same index are equal, using equals so boxed values compare by value. The loop is bounded at 18. Each match bumps a counter and adds 600 ms to tieBreakTime, which starts at 1200. The counter goes to tieBreaker.set, which builds a ValueAnimator from 0 to that count, sets its duration to 600 times the count, and clamps the animated value to 17 in the update listener. That counter is named "shade" everywhere: the local, the set parameter, and a field in the view's int declaration list next to the colour ints red, blue, green, gray1, gray2 and pink. Sitting among the colours makes it look like one of them, which is the actual source of confusion.

I'll rename it to tiedPairs in all three places and update the comments that mention it. The comments already explain the meaning well ("counts the leading pairs with equal ratings", "two equal pairs give ... 2400 ms"), so they stay except for the identifier. I'm renaming rather than only adding a comment, because comments already exist and the misleading name still wins at each use site. I'm keeping the value and the flow as they are: the count still goes through set and is not computed inside the view.

The field in the view shares a name with set's parameter. It's worth checking whether anything else in the class reads the field, such as the drawing code. If it does, that code must be renamed too or it won't compile. If nothing reads it, the field is probably dead, but removing it is outside this change. Other files may reference tieBreaker fields, so I'll search the project for "shade" before finishing. I need to avoid unrelated matches, since "shade" is a plausible word in drawing code.

Edge cases are unchanged by a pure rename. A count of 0 gives a zero-length animation showing pair 0. A count of 18 occurs when every pair ties, and the clamp keeps the index at 17. A test, if the logic can be exercised, should pin three things. Two leading equal ratings should give a count of 2 and tieBreakTime 2400. No equal leading pair should give 0 and 1200. All 18 pairs tied should give 18 without any out-of-bounds access. Mostly, though, a successful compile and identical tie-break timing on screen confirm the rename.